The toolbar helper is more defensive and complicated than our screens need, and the USSD screen keeps its own copy of a tab pager adapter that already exists for plans. I want one consistent way to set a toolbar title with the app font, and no duplicated adapter code.

Today updateToolBar sets the title on the ActionBar when one is given and falls back to the Toolbar otherwise. It then reads the toolbar's title back and applies the typeface only to a TextView child whose text matches that title. The fallback and the text match add branching that the screens probably never use, since each hosts a support action bar. I plan to always call actionBar.setTitle and give the font to every TextView child of the toolbar. The risk is a null actionBar, which would now throw, so every caller still needs a look to confirm it passes a real action bar. Styling every TextView also reaches a subtitle view if one exists, which suits a single app font.

Separately, USSDFragment defines a ViewPagerAdapter that duplicates the one in PlansFragment. I will reuse PlansFragment.ViewPagerAdapter and drop the local class and its now-unused FragmentManager and FragmentPagerAdapter imports. That nested class must be reachable from USSDFragment, and its addFragment method must be visible there too, so I will check its access level. A test should check that after updateToolBar the action bar title matches the resource. It should also check that the title TextView carries the given typeface, and that the USSD tabs still show their category titles.